The gun test only checks that right-clicking a gun reports SUCCESS. It does not check that the same held stack comes back, that the gun renders full 3D in hand, or that it stacks to one. A regression in any of these would go unnoticed. The test should lock down these behaviours too.

Today the fire helper in GunTest puts a fresh gun stack in the player's main hand and calls func_77659_a. It asserts only getType() on the returned ActionResult, then checks the active hand, the BOW use action, the 72000 use duration, and finally releases the item. The result's payload is never looked at. If the gun began returning a copy or an empty stack, the player's held item could be replaced and the test would still pass. The helper also says nothing about how the gun is held or how it stacks.

I'll keep the ActionResult<ItemStack> in a local so I can check both its type and, with assertSame, that getResult() is the exact stack placed in the hand. Identity matters here, not just equality. I'll also assert isFull3D() is true and getItemStackLimit() is 1, since the gun should always be a single, held-upright item. Putting these checks in the shared fire helper means every gun that goes through it gets them for free. The change needs an import of ActionResult. Other test classes are being tightened in the same way.